In the inventory transfer flow, each destination detail line is still written straight through the entity manager. The related services are moving their persistence to Spring Data repositories. The transfer should save its detail lines the same way, so writes follow one consistent path. Saved data and the "Transferencia registrada" response should stay unchanged.

Right now, the transfer method loops over the detail lines. For each one it sets the unit cost from the outgoing movement and records the ENTRADA kardex movement at the destination. It then links the detail to the transfer through setComprobanteTransferencia and calls em.persist(d). Nothing is actually broken. The issue is consistency: this service already injects TComprobanteCompraDAO and TBodegaDAO, and KardexServiceImpl is replacing em.persist and the cliente and bodega em.find calls with its DAOs in the same pass. I will inject TDetalleTransferenciaInventarioDAO and call save on it for each detail.

One difference to keep in mind is that save may merge rather than persist if the entity already looks like it has an id. New details probably carry a null id, so they will still be inserted. I'll check whether the other em usages in this class should move over too. A test should pin down the saved outcome. Each detail should be stored once, tied to its transfer, and carry the copied unit cost. The call should still return CREATED.